On the map search screens, the spinning loading indicator won't stop when it is cancelled. Each time the animation ends, it starts itself again, so cancelling does nothing. The spinner should stop for good once cancelled, and not keep running or doing needless work after loading is done.

Today startLoadingRotation in MapSearchPeopleActivity runs a 2000 ms linear rotation through the view's ViewPropertyAnimator. Its listener restarts the rotation from onAnimationEnd, because a ViewPropertyAnimator has no repeat count. onAnimationCancel is empty. When the animation is cancelled, Android still delivers onAnimationEnd afterwards. That end callback unconditionally queues another turn, so the loop never stops. RentalShopMapActivity and MapAgencyActivity have the same self-rearming listener and need the same fix.

My fix is a canceled field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Each call to the start method builds a new listener, so the flag is fresh for every pass. A later deliberate start still works. Switching to an ObjectAnimator with an infinite repeat would also fix it, but that reshapes more code than this needs. A test should cancel the view's animation and check that no new rotation is queued after onAnimationEnd, and that calling the start method again resumes spinning.